The settings detail screen's binding class no longer lines up with the code it talks to. It calls getters on the view model and its localization object under generic names such as getSwitchState, getFirstState, isFirstChecked and getOnHint. It also calls helpers with unclear names: a bare R() to schedule a rebind and ViewBindingAdapter.d/c for padding. The real members describe the autolock and autounlock actions and the lock labels. I want the binding to call the actual, descriptive members so it compiles against the current view model, localization and adapter APIs, and so a reader can tell what each call does.

Today the binding's invalidateAll sets mDirtyFlags to 0x100 and then calls R(). That name says nothing, and what is meant is plainly a request to rebind. In executeBindings, each dirty-flag mask reads a value from the view model. The switch state is read under 0x103 and registered in slot 1. The second state is read under 0x105 in slot 2, and the first state under 0x109 in slot 3. The first-checked flag is read under 0x141, and switch visibility under 0x121. Five strings come from the localization object. On a full refresh, the divider layout gets padding equal to divider_height plus small_vertical_margin through ViewBindingAdapter.d and ViewBindingAdapter.c.

The problem is naming. The view model this screen is bound to exposes autolock and autounlock concepts. Its members are getToggleAutolockAction, getEnableAutounlockAction, getDisableAutounlockAction, isAutounlockEnabled and isAutolockEnabled. The localization object exposes getDontAskLockTitle, getDontAskLockDescription, getOnlyLockLabel, getLockAndSecureLabel and getLockMethodSectionTitle. The generic names the binding calls either no longer match those types or hide what the screen shows. The same mismatch appears in sibling bindings: the reservations binding, the car security binding and the toolbar binding. So I'll treat this as one consistent rename across them.

I'll change only the call targets and leave the local variable names alone, such as viewModelLocalizationOnHint and viewModelIsFirstChecked. I could rename the locals and the comments too, but that touches far more lines. It also makes it harder to confirm that the masks, registration slots and null guards are untouched. The mapping has to be exact. getSwitchState goes to getToggleAutolockAction and getSecondState to getDisableAutounlockAction. getFirstState goes to getEnableAutounlockAction, isFirstChecked to isAutounlockEnabled, and isSwitchVisible to isAutolockEnabled. Each localization getter feeds a specific text view, so a swap there would put the wrong label in the wrong place without any error. For the padding I'll call setPaddingTop where d was and setPaddingBottom where c was. Both calls receive the same sum, so the mapping can't change the rendered result, but I still want to confirm the adapter really offers those two methods.

The edge cases stay as they are. When viewModel is null, every getter is skipped. The registrations still run with null, so old listeners are dropped. When localization is null, the five strings stay null. The second radio button still takes the inverse of the autounlock flag, so exactly one button stays checked. Nothing about dirty-flag arithmetic moves, so a full refresh still reruns every step.

Other pieces have to agree before this compiles. The view model class and its localization type need the new member names. The binding base class needs requestRebind. ViewBindingAdapter needs setPaddingTop and setPaddingBottom, or it needs to be a different adapter class if the import differs, which I still need to check. The sibling bindings need the matching renames. That includes the toolbar binding's setter moving from setToolbarViewModel to setViewModel, which its abstract base declaration has to match.

A test should bind a real view model and check a few things. The switch reflects the toggle-autolock action and its visibility follows isAutolockEnabled. The two radio buttons follow isAutounlockEnabled and its inverse. Each localized string lands in the intended view. The divider layout's top and bottom padding both equal divider_height plus small_vertical_margin. It should also check that invalidateAll triggers a rebind, and that binding a null view model does not crash.